Many test classes sign the same phone-number user in at setup by copying the same nested login, ticket-save, user-info-fetch and wait logic. The copies drift and clutter each setup, and in AppRateFragmentTest the login shares a results list with the order-linking step, which makes its wait condition confusing. One shared sign-in step for tests is wanted, so each setup reads as a single clear call.

Each setup now builds a LoginByPWDModelCreate and logs in with "13800000001"/"123456". On the ticket it calls TicketBean.updateUserBean, then getUserInfoFromHttp, then UserInfo.updateUserBean, adds the user to a local list, and waits with AppRunner.waitFor until the list is not empty. The block is identical in CrashInRecordTest, DetailInfoTest, MoneyRecordTest, AppCommentTest, PayMentTest, AppRateTaskTest and this fragment test. AppRunner already provides server() and waitFor, so I am adding a sign-in helper there that takes the phone and password. It has to keep the same guarantee as the old blocks: it does not return until both the ticket and the user info are stored. A plain login that returns after the ticket would let later requests run without user info.

The fragment test needs care. Its results list is shared, so it gets the login's user and then the order-linking reply, which is why it waits for results.size() == 2. Once sign-in moves out, I declare the list just before addOrderAndUserRel and wait for size 1. Keeping 2 would hang until the wait gives up. The now-unused imports (TicketBean, LoginByPWDModelCreate, UserInfo, and MyApplication where nothing else uses it) go. ArrayList and List stay here because the order step still uses them. The existing tests should keep passing unchanged, which confirms the signed-in state matches what the copies produced.